When a poster-driven customer report is saved and the save fails, the handler still carries on with the follow-up work, such as task handling and assigning the public customer to an employee. It should stop and return the failure to the caller instead. A report whose data state is missing must also not crash the employee-assignment check.

Right now the handler calls reportCon.saveReport(reportBean) and stores the result in htmlJsonReBean. It then goes straight into the flag branch, which looks at getTaskCode, and later into the employee block that finishes the report and assigns the public customer. It never checks whether the save succeeded. A failed report can therefore still trigger that downstream work, and the caller probably never sees the failure message. I'll return htmlJsonReBean right away when it is non-null and isSuccess() is false. That passes back saveReport's own error, so I don't build a new one. A null result keeps the current path.

The employee condition also calls reportBean.getDataState().equals(2). If dataState is null, that throws a NullPointerException. Flipping the comparison to Integer.valueOf(2).equals(...) handles null, and the role-code exclusions for 0001001 and 0001003 stay the same. Tests should cover three cases: a failed save returns its result without touching task or assignment logic, a null dataState skips the employee branch without throwing, and a successful save with dataState 2 still assigns as before.